Tapping the player inside MTGMediaView is wired to a listener class, MTGMediaView$9, whose name says nothing about what it does. Its tap behaviour is hard to find and review. The tap handling should live with the view in a clearly named form. A tap should start playback when needed, show the sound and progress indicators, and then either go full screen, re-show the full-screen UI, or open the store page when full screen is not allowed. Failures should be logged, not crash the app.

Right now the constructor adds the PlayerView `r` and gives it a `MTGMediaView$9` instance as its click listener. That name tells a reader nothing. To learn what a tap does you have to hunt down a separate synthetic-looking class, and the view has several outcomes on tap: play, full screen, re-show full screen, or go to the store. I want that logic readable next to `openStore`, `showFullScreen` and the fields it uses. So I am nesting a static final class named `TapHandler` inside MTGMediaView. It holds a reference to the view and extends `com.mintegral.msdk.widget.a`, which is probably a click-listener base with a template method `a()`. I still need to check that base class to confirm it is what `$9` used, so the click behaviour stays the same.

In `a()`, if `h_3` is false the handler calls `play`. It then turns on the sound indicator and progress view. Full screen is entered only when `fullScreenAllowed` is true, `h_3` is false, and `A` is null or detached. Even then it only happens if the half-loading view is not visible and the player is playing; otherwise it logs and returns. If `h_3` is true it calls `showFullScreen`. If neither branch applies, it calls `openStore` and logs. Everything sits in a try/catch on Throwable that logs through `g.c`, so a null `A` or a player error cannot crash the app. The meaning of `h_3` is unclear from its name, and I should confirm what it tracks.

The old `MTGMediaView$9` class should be deleted elsewhere once nothing refers to it. Tests should tap the player in each state: full screen allowed and playing, still loading, `h_3` set, and full screen not allowed. Each case should check that exactly the expected action happens.